The live broadcast list identifies its row types with bare numbers: 1100, 1101, 11011, 11012, 1102 and 1103. These numbers are repeated across the presenter, the adapter's registration, the span-size check and every item delegate. A typo or a missed spot would silently route a row to the wrong delegate or break its width. The codes should be defined once and referenced everywhere by a readable name.

LiveBroadcastStart2IVD claims rows by comparing getType() to the bare number 11011. The same literal also appears where the presenter builds the single not-started room entry. It appears again in LiveBroadcastAdapter, both in addItemViewDelegate and in the getSpanSize check. The adapter's own comment warns that the numbers in these places must agree. Nothing enforces that, so a mismatch would only show up at runtime as a wrong or missing layout.

I'll move every live-list type code into one shared constants class. Then the presenter, the adapter and all six delegates will refer to the same named values, including this one, which becomes the "not start 2" entry. Adding enum plumbing would disturb the int-based MultiItemTypeAdapter API, so plain int constants fit better. The values must stay exactly the same.

A test should check these points:
- Each delegate's isForViewType still accepts only its own code.
- The full-width types still return the full span.